Several activities and fragments call action-bar, navigation, observer and adapter methods through short, meaningless names such as `t`, `v`, `u`, `Q`, `b0` and `i`. This makes the code unreadable and brittle. Switch them to the real public AndroidX/AppCompat names so the code reads and builds against the documented API.

In SettingsActivity, setup calls `setSupportActionBar(toolbar)` and then three single-letter methods on `supportActionBar`: `t(true)`, `v(settingsViewModel.getNavIcon())` and `u(R.string.accessibility_back)`. Judging by the arguments, these are enabling home-as-up, setting the up indicator from the view model's icon, and setting the home action's content description. So I'll use `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setHomeActionContentDescription`. I'm keeping the safe-call `?.`, because the comment says these calls are skipped if no bar is set, and the order after `setSupportActionBar` stays the same.

The same pattern repeats elsewhere. `n0()`/`w0` become `supportActionBar`/`setSupportActionBar`. `Q`/`b0` become `navigate`/`popBackStack`. `i` on LiveData becomes `observe`, `l`/`y` become `hide`/`show`, `h` on observable fields becomes `set`, and `j` on adapters becomes `notifyDataSetChanged`. I'll fix those files together so nothing keeps the opaque names. No behaviour should change. A check that the settings screen shows the back arrow, the view model's icon and the "back" accessibility label is enough to pin this down.